The event cache class still calls the old `CacheStore` type for encrypting and decrypting cached event records. That type is being renamed across the database layer. This file has to follow the rename so the project compiles and cached events are still written and read the same way.

EventCache builds a JSON record from the event name and data and encrypts it through the static `CacheStore.encrypt`. It then writes the result, encoded with `KeyProvider.encode`, to a file in append mode. When reading back, it decodes each line with `KeyProvider.decode`, runs `CacheStore.decrypt` on it, and parses the result into a JSONObject. The database class in `com.xiaomi.onetrack.database` is being renamed from CacheStore to EventDatabase. ReportUploader, EventSaveTask and ExpiredRecordCleaner are moving to the new name at the same time. So the only change needed here is to point both static calls at `EventDatabase`.

One thing needs care. A different class, `com.xiaomi.onetrack.db.EventDatabase`, also exists, and EventSaveTask has to use a fully qualified name to tell the two apart. I need to check which EventDatabase this file's imports resolve to, so that encrypt and decrypt bind to the database-package class. A round-trip test should pin the behaviour: write a record, read it back, and confirm the event name and data come out unchanged.